When a jointly run route opens as its partner operator's leg, the alight marks and saved-stop marks are still read under the requested route, not the one on screen. Marks saved on the shown leg are missed or mismatched. They should follow the route actually displayed.

Today the view model's load entry point cancels and relaunches a separate alightJob that calls observeAlightTargets with the requested route's company code, route number and bound, before LoadStopsCoroutine runs. But LoadStopsCoroutine can resolve an effective route that differs from the request, such as a sibling or the partner leg that findSavedRoute now returns when favourites hold stops saved on it. The screen stores marks under the route it shows, so observing under the requested route reads the wrong entries. The favourite stop ids are also fetched with route's fields rather than the effective ones.

I will drop alightJob and start the observation inside LoadStopsCoroutine, right after the effective c1, rn1, b1 are known. I launch it in the load's own scope, so cancelling loadJob on the next load ends it. That way I need no separate job to track. getFavoriteStopIds should use c1, rn1, b1 as well. A test should open a route whose partner leg has saved stops and check that the marks shown are the partner's. Test cleanup must clear favourites and alight targets so saved legs don't leak between tests.